A part's labour cost comes out too low. For a test part of 4 off, with 2 h drafting and 1.5 h of folding and misc, getLabourCost gives 30, so getPrice gives 62.46. All of the part's labour hours should reach the quoted price, shared across the quantity.

The expected 30 in this test matches only the drafting charge (120) split over the 4 parts, and the old comment's sum, (30 + 90) / 4, also gives 30. Either way the 90 for folding and misc probably never reaches the price correctly. The intended rule is simpler: add up drafting, folding and misc for the part, then divide by the quantity. That gives (120 + 90) / 4 = 52.5 labour per part. With the unchanged 2.46 water-jet cost and 30 material, the price is 84.96. I will fix this in the labour calculation itself rather than patch the totals afterwards. That way every caller of getPrice picks up the change.

Quantity 1 is the edge case worth checking, where sharing and not sharing give the same answer. Quote-level expectations move too. The Bracket in QuoteBuilderTest becomes 82.00 each with labour 30, and the quote total becomes $ 200.00. The test should pin both the labour figure and the resulting price.